The helper that forwards tracking events to the AppLovin SDK is written against an opaquely named SDK class, `w_2`, and calls its method `b`. The code can't be read on its own. It should use the SDK's `Logger` type and its `log` method, so callers and tests are clear.

Today `trackEvent` in AdHelpersKt takes a `w_2` instance from `com.applovin.impl.sdk` and calls `b(adUnitId, tag + format)` on it. From the call site, nothing tells you this is a logging call with the ad unit id as the tag. The test in LibraryCallsTest confirms the behaviour: after `trackEvent("t", "f", ..., "unit")` it expects "tf" logged under the tag "unit". The SDK class is now available as `Logger` with a `log` method, so I'm switching the import, the parameter type and the call to those. I'm also renaming the parameter from `sourceSdk` to `logger` so the signature says what it needs.

Behaviour stays the same. The message is still `tag + format`, and `adUnitId` is still the log tag. The test's construction of the argument has to change from `new w_2()` to `new Logger()`. The existing assertion on the "unit" tag should keep pinning that the concatenated text lands under the ad unit id. Any other callers of `trackEvent` or users of `w_2` probably need the same update, and I still need to check for them.